The player's projectiles are called "drops" in StageOne's comments. The matching arrays are being renamed to shots across the weapon, collision and drawing code. StageOne still says GameScreen "drops" are enabled and that drops stop after the boss falls. Those comments should say "shots", so readers are not misled about what the spawning flag governs.

StageOne's update sets GameScreen.spawning to false while timer is below 50 and does something else at exactly 50. It sets spawning to false again once the boss is no longer active. The comments on those branches say that "GameScreen drops are enabled" and that "drops stop". Weapon, Ship, Spawner, GameScreen and the test now use shots, leftShots and rightShots for the player's PlayerShot arrays. The word "drop" is therefore stale here, and it could suggest pickups rather than the player's fire.

In StageOne I only reword the two comments: after tick 50 the player fires, and after the boss goes down shots stop. The boss-elapsed-over-300 clear condition stays as written. No logic changes, so no new test is needed. I'll probably still search the rest of the project for leftover "drop" wording that refers to player shots.